Recording, the level test and saving are not tested end to end through the view model against a microphone. Two problems need fixing. The gain a level test suggests is not carried into the recording that follows it. Starting a recording while monitoring runs can also try to open the microphone before the monitoring read has released it. Tests should feed a known signal and check the exact samples that get saved.

The test host can set up a folder and write WAV files, but it has no way to drive the microphone. I want a small source for Robolectric's ShadowAudioRecord. It reads a signal function from a sample position, in both the float and the short read paths. It sleeps about as long as that many samples take at 44.1 kHz, so elapsed-time checks like waiting for 300 ms behave as they would with a real device. The position is public and volatile. A test can rewind it to zero once count-in begins, and the saved samples then line up with an expected array built from the same tone. The signal is a var so a test can swap it between the two level-test passes. A one-line helper installs the source.

In the view model, startRecording calls stopMonitoring but does not wait for the old job to finish. I'll keep the old micJob and join it inside the new coroutine before opening the microphone. The gain uses 0 dB whenever a level test is active. I'll change it to use that test's own gainDb, falling back to inputGainDb. A test should check that after a restart the suggestion is 11 dB, and that the saved header and samples reflect it.